The city picker on the shop choice screen crashes when its list of city suggestions has not been loaded yet. The list state can hold no value before the first autocomplete result arrives, and the screen then fails with a NullPointerException instead of rendering. The picker should treat "nothing loaded yet" the same as "no matches" and show the centered no-results message. The chosen location and the typed city term also have no value at first, and the screen should accept that. Picking a city should still store it as the location and close the keyboard.

Right now `ChoiceShopViewCitiesList` takes a `MutableState<List<AutocompletionWrapper>>` and reads it through `choiceShopViewCitiesListValue()` followed by `!!`, both to test emptiness and to capture the list for the rows. I'm not sure what that helper does beyond handing back the value. Its own comment admits the `!!` throws if the state is null, and before any autocomplete result the state probably is null. The location state here and the city term in `ChoiceShopLoadCityAutocomplete` have the same problem: their types claim non-null, but the screen has no location or term at first.

I'll make the states honestly nullable: `MutableState<List<AutocompletionWrapper>?>` for the cities, `MutableState<BraviLioLocation?>` for the location, and `MutableState<String?>` for the term. The empty branch then uses `citiesList.value.isNullOrEmpty()`, so null and empty both show the `choice_empty_no_geoloc` TitleBloc. The `else` branch only runs when the value was non-null and non-empty, so `citiesList.value!!` there just narrows the type. That read is still taken once into `tmpCitiesList`, so the row count and each row's data come from the same list. I'm dropping the `setLocation` helper in favour of `loc.value = selected` because the state type now allows that assignment directly. The autocomplete loader reads `cityTerm.value` directly. One open point: `getAutocompleteCities` must accept a null term, so its signature in `ShopViewModel` needs a look.

Other code has to follow. `p1Items` takes the nullable location state. `CityItem` gets called with `cityWrapper` and `onclick`, so its signature changes along with this. Whoever creates these states must create them with the nullable types. A test should check that a null list and an empty list each give exactly one no-results item and no city rows, that a non-empty list gives one row per entry, and that clicking a row sets the location state and clears focus.